During online login, the client asks the session server to confirm the join over plain HTTP, sending the username and session ID as query parameters. That request should go over HTTPS, and the response stream should always be closed, even when reading it fails.

In the online branch of the pre-login handling, the client builds an `http` URL for `joinserver.jsp`. It URL-encodes `mc.session.username`, `mc.session.sessionId` and the server id from `preLoginPacket.username` into the query. It then opens a `BufferedReader` on `authURL.openStream()`, reads one line and calls `close()`. The only fix the request needs is the scheme: `https` instead of `http`, with the same query. While I'm here, the reader is closed only on the happy path. If `readLine` throws, the stream stays open. Wrapping the reader in try-with-resources closes it on every path. `responseMsg` is declared outside that block so the existing `equalsIgnoreCase("ok")` check keeps working.

A test should avoid touching the network. A `ProxySelector` installed as the default can record each URI aimed at the session host and refuse it. That way the login fails over to `ConnectFailedScreen` without any traffic. The test then pins three things: exactly one request, an `https` scheme, and a query ending in the expected `serverId`.